Pronto codes sent from this remote screen come out with the wrong timing. Every burst count is scaled by a fixed 26 µs, whatever carrier the code declares, so non-38 kHz codes drift. Durations should follow each code's own carrier so devices recognise the signals.

Today the loop over irSlices parses each remaining burst word as hex and multiplies it by a hard-coded 26. That is only about right near 38 kHz. A Pronto burst word counts carrier cycles, and one cycle lasts the frequency word times 0.241246 µs. So 26 is wrong even for 0x006D, which gives 26.296 µs, and it is badly wrong for other carriers. The frequency word is already parsed into frequency before this loop, and the block after it turns the same product into Hz. I probably need to confirm that frequency holds the raw word at this point, not the Hz value. I will multiply by frequency * 0.241246 and round with Math.round rather than cast, so that values are not biased downward.

I am not dividing 1000000 by the truncated Hz, because it is more direct to stay with the word and the constant. The same fixed 26 appears in the sibling remote screens and should be fixed the same way. I also need to update the comment so it no longer claims 26 µs per cycle. A frequency word of zero now makes every duration zero, and it still needs a look at how the Hz step handles that case. A test should decode a 0x006D code and check that 0x0012 gives 473 and 0x0039 gives 1499. A second test with a different frequency word should show that the durations scale with it.